Building an alarm for a fixed activity fails outright when the activity has no main target period on that day: an exception is raised instead of falling back to the activity's other target periods. The period status's "spare" flag also reads the wrong side of the period's spare count, so periods that are falling behind the daily rate are not flagged. Alarms should still be built, and the flag should mark periods that need more than the daily rate.

Right now currentPeriodItem wraps ActivityPlanKt.mainPeriod and throws IllegalStateException ("has no main target on") whenever that comes back null. The FIXED branch of buildAlarm always puts that result first in its candidate list, ahead of listTargetStatuses. So any fixed activity without a main period on the day takes the whole alarm down, even when a target period could have supplied the content. A missing main period is an ordinary case, probably a fixed activity whose targets are all a day long. I'll make currentPeriodItem return a nullable TargetStatus and let buildAlarm use listOfNotNull. That keeps the "current period first, then target periods" order, and I prefer it to catching the exception at the call site. I'll also reword the doc comment to say which period counts as the main one and that the target list holds the rest. Other callers of currentPeriodItem still need a look, since they now receive a nullable value.

TargetStatus.spare tests item.spare > 0. But PeriodItem.spare comes out negative when the period cannot be finished at the daily rate, so the flag meant to mark a period that needs more than the rate fires on the wrong sign. I'll flip it to < 0 and rewrite the doc comment. A null item.spare still reads as 0 and so as false. Tests should cover a fixed activity with no main period that still builds its alarm from a target period, and spare being true for a negative count and false for zero, for a positive count and for null.